The media playlist parser has three problems. It leaves the playlist file open after it parses it. A media URL whose path has only one segment crashes item building instead of giving an unknown file id. The shared MediaItem pool is unsafe when items are built or recycled from more than one thread. Playlists should parse reliably and should not leak file handles.

Right now parseFile hands a new FileInputStream straight to parseStream and never closes it. Each parse leaks a descriptor until the stream is finalized. A try-with-resources around the stream closes it whether parsing succeeds or throws, and the existing IOException catch still logs. In build(), once url and format are both set, fileId comes from pathSegments.get(size - 2). Only NumberFormatException is caught. A path like /a.mp3 has one segment, so that index is -1 and throws IndexOutOfBoundsException out of build(). I'll catch that in the same clause so fileId falls back to -1L, which matches the non-numeric case, and I'll update the javadoc to say so. I'd rather not add an explicit size check, because the catch keeps the fallback in one place. The pool is a static Pools.SimplePool, which is not thread-safe. Download helpers and the reader now do work on other threads, so swapping in Pools.SynchronizedPool with the same capacity of 50 is the minimal fix.

Tests should check several things. A single-segment URL should give fileName "a.mp3" and fileId -1. /x/123/a.mp3 should still give 123. A non-numeric segment should still give -1. parseFile should leave no open stream. An empty path probably still throws on the fileName lookup, and that needs a look.